The online GIF screen can hang on its loading spinner. If the GIF list fails to load, or the online folder is empty, nothing tells the user. A failed load should offer the same retry as having no network. An empty folder should end the spinner and say there is nothing more. The online image screen needs the same fix.

Right now the database listener in OnlineGifActivity has an empty error callback, so a failed read leaves the screen as it is. In the success callback, loadPage(0) runs only inside the block that sets loading to false and calls shuffleList(gifs). When that block does not run, which is probably the case for an empty folder, no page is ever loaded. The spinner then never goes away and the grid never refreshes. The fix is to call the existing showNoNetwork() from the error callback, because that already gives the user a retry. I will also move loadPage(0) out of the block so it runs whatever the outcome. I expect loadPage already handles an empty list by hiding the spinner, refreshing the grid and showing the no-more-items toast, but I still need to check that it does not fail on an empty list.

OnlineImageActivity has the same listener code, so it gets the same two changes. A test should cover three cases. First, a failed read shows the no-network view with a working retry. Second, an empty folder clears the spinner and shows the toast. Third, a folder that has items still shuffles them and shows the first page.